On the 新人专享 coupon screen, a logged-out user who taps a coupon is sent to the login page. After logging in there, the user is taken to the home screen, and the coupon that was tapped is never claimed. The user has to find the screen again and tap the coupon a second time. What I want is for a login started from that screen to return the user to it and have the tapped coupon taken for them, so the "领取成功" toast appears.

Right now, when the login succeeds, LoginActivity's goHome always starts HomeActivity with HOME_TYPE 0. It does this even when another screen opened it for a result. So the coupon screen never gets its result back, and whatever it would do with the tapped coupon never happens. My fix is a check in goHome. If getCallingActivity() is non-null, the page sets result 2222 and finishes instead of going home. An ordinary launch has no calling activity, so the home navigation stays exactly as it is there. I am not adding an extra flag to the intent because the caller is already known. I still need to confirm that the coupon screen starts LoginActivity with startActivityForResult, and that it handles 2222 by taking the coupon whose position it remembered.

For the test, TestServer.loginAtPage currently builds its own LoginActivity and cannot drive a page that came from a given intent. I'll split the bridge invocation and the wait for isFinishing into a loginAt(LoginActivity, ...) helper and keep loginAtPage's behaviour on top of it. The test needs a truly logged-out state, so it also calls AccountManager's logout alongside App's. Then it builds the login page from the captured intent, sets the coupon activity as the calling activity, and logs in as bob. It feeds the result code back to the coupon activity and waits for the "领取成功" toast. That checks both the result handoff and that the tapped coupon is claimed.